In a new world, teams have no team tasks. Nothing lands in the saved team task data until an admin runs a reset, so players in a team get no team tasks attached when they enter a vault. A fresh world should start with every configured team task already assigned, the same state a reset produces, without needing any admin step.

Right now `TeamTaskData.get` passes `TeamTaskData::new` as the factory for the saved data. When the world has no saved file, the data starts with an empty `progress` map. Only `resetTasks` fills that map, by streaming `ModConfigs.TEAM_TASKS` and putting an empty progress map under each non-null task id. The board code that attaches team tasks to a team's player in a vault reads `streamAssignedTaskIds`, so it probably finds nothing until someone resets.

I could call `resetTasks` on first load. But that needs a server and broadcasts network messages, and during data creation there are no clients to tell. Instead I'll pull the configured-task loop out into a helper that both `resetTasks` and a new static factory use. The factory builds the data, adds the configured tasks and marks it dirty so the seeded state gets saved. It does not broadcast anything. Existing saves still go through `load`, so their progress stays as it is. A test should check that a freshly created data object holds an entry for every configured team task that has an id, and that each entry starts with empty progress.